In SignUpTask, the sign-up response handler uses single-letter locals (`u` for the parsed user, `s` for the session key), which makes the code that saves preferences and persists to Realm harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

When the JSON has a "user" object, the handler builds a `User` into `u`. It reads "session_key" into `s`, falling back to an empty string when it is missing. It saves email, mobile and session key to preferences and marks the account unverified. It then copies the user into Realm inside `executeTransaction` and calls `saveEmailOrMobile`. Nothing is wrong with the logic. The only problem is that `u` and `s` say nothing about what they hold, and the lambda captures `u` three statements away from where it is declared.

I'll rename them to `newUser` and `sessionKey` and update every reference, including the one captured in the Realm lambda. A capture only compiles if the variable stays effectively final, so a rename keeps that intact. The same cleanup applies to terse names in LogInTask, ResetFragment and VerifyMobileActivity. No behaviour changes, so the existing sign-up flow tests should pass unchanged: preferences saved, verified set false, user stored in Realm.